Several local variables in this merchant-detail service have names that say the wrong thing. The timezone getters build their result in a variable called businessName. getSpecialist collects into arr. The delete method holds the record it found in orderObject, though it is not an order. A reader skimming these methods can easily think getTimezone or getTimezoneGmt return a business name, or that delete touches orders. The names should describe what they hold, and no behaviour should change. The subcategory service's delete has the same orderObject naming and should match.

In getTimezone and getTimezoneGmt, the code starts an empty string called businessName. It appends getTimezone or getTimezoneGmt from each RespResvDetail that findAllByMerchantId returns, and then returns that string. The name was probably copied over from getBusinessName. The comments already describe the result as the timezone, or "" for an unknown id, so the variable name is the only thing that says otherwise. getSpecialist gathers every record's getSpecialist list into a generic arr. delete looks up the managed RespResvDetail by id, because the argument may be unmanaged, and stores it in orderObject before calling deleteFromRealm.

This is a rename only: timezone, timezoneGmt, specialists and managedModel. I am not changing the concatenation loop into a single findFirst lookup, even though the comments talk about a single record. That would change what happens when several records match, and this change is not meant to alter behaviour. The delete flow stays exactly the same: the transaction guard, the null check and the commit.

The sibling SelectSubCategoryService has the same pattern with an InterestId it looks up by serviceIds, so I'm renaming its orderObject to managedModel too, to keep the services consistent. Other DataService implementations may copy the same naming and are probably worth a look. Since nothing observable changes, existing tests should pass as they are. If tests are added, they should check that an unknown merchantId returns "" from both timezone getters, and that deleting an unmanaged copy removes the stored record.